The job-6 test class covers only the Yangtze basin forecast images. The air-quality forecast map screen (EnvironmentPatternActivity) has no test at all, so a regression there would go unnoticed. That screen loads the camq forecast points for an hour, steps to the next hour, opens a table of the points, and shows a point dialog when a marker is tapped. I want an automated test that exercises each of these against the fake server. Whatever production changes are needed to make the screen testable, or to make it work offline under Robolectric, should come with the test.

Today the test class launches the basin forecast activity, switches area, day and lead time, and checks the toast for an empty day. Nothing drives EnvironmentPatternActivity. That activity probably requests hbtWrf with an empty pubTime and type camq. It should then draw one marker per forecast point on an AMap MapView and show the current hour in time_value2 as "yyyy-MM-dd HH". The next2 button steps forward an hour. btn_table starts another activity with the points as a serializable "environment" extra. Tapping a marker shows a dialog fragment tagged "lackAutoStationDialog". Whether all of this holds under Robolectric with the fake server still needs a look, and some other files will probably need adjusting.

My plan is to launch the activity and wait until getMapScreenMarkers reports five markers, which is how many points I expect the fixture to hold. Then I assert that the server was asked for "hbtWrf?pubTime=&type=camq". I check the markers first and the request second. Waiting on the markers proves the response was parsed and drawn, while the request check only shows it was sent.

For the hour step, I don't hard-code a time. I read the displayed hour, press next2, and compare the new label with the old value plus 3600000 ms, formatted through DateUtils. That keeps the test independent of the clock and the fixture's pubTime. The marker count should stay at five after the step. That pins down that changing the hour redraws the map without dropping points or adding duplicates. I don't check the dialog on each hour, only the count.

For the table, nextStarted gives me the intent, and I assert that its "environment" list has five entries. For the dialog, I avoid calling the activity's marker listener directly. Instead I project the first marker's position to screen coordinates and dispatch a real DOWN/UP pair to the MapView. Then I settle and look up the fragment by tag. This goes through the map's own hit-testing, so it also catches a listener that was never registered. It does depend on the map stub doing projection and touch handling. If that doesn't work yet, that is what the supporting changes elsewhere must provide. The class Javadoc also gets updated to mention the air-quality map.